ConsistencyValidator.validate() can leave System.out broken. When the redirect file can't be opened, standard output is set to null. When CreateOntology throws, the redirect is never undone. Console output should always come back to the screen, and the redirect stream should not be left open.

Right now validate() saves System.out in old and tries to open a PrintStream ps for the redirect file. If that fails it only prints an error to System.err, but it still calls System.setOut(ps) with ps possibly null. After that, any System.out.println anywhere throws. The restore, System.setOut(old), sits right after ontologyCreator.CreateOntology() with no protection. An exception from CreateOntology, which is probably more likely now that saving can throw IllegalStateException, leaves every later caller writing into the file. ps is also never closed.

I only redirect when ps is non-null, so a failed open leaves output on screen. I wrap CreateOntology in try/finally, and the finally block restores old and closes ps when it exists. I let the exception propagate rather than catching it, because validate() callers should see the failure. A test should check that System.out is the original stream after CreateOntology throws.